The dropdown picker ignores its `enabled` argument. A caller that passes `enabled = false` still gets a header that opens the option menu, and a change to `enabled` between compositions is not picked up. The picker should honour `enabled`: when false, the menu cannot be opened. Omitting the argument must still give an enabled picker, so existing callers behave as before.

Right now the dirty mask for this composable hard-codes `0x1b0000` for the trailing parameters. That treats `enabled` as if it never changes, so the composer never compares it. Inside the executed branch, `hasOptions` depends only on `!options.isEmpty()`. Near the end, `enabled` is overwritten with `true` after the header has already been wired up. So the value the caller passes never reaches the click gating.

I'll split that constant. The `0x30000` part stays as it is. For the `enabled` slot, I use the static `0x180000` bits only when the default bit `0x40` is set. Otherwise I ask `composer.changedBoolean(enabled)` and pick the changed or unchanged flag, so the skip check sees a new value. The defaulting moves up to just before `enabled` is used: when `0x40` is set, `enabled` becomes `true` there. The late assignment goes away. Then `hasOptions` becomes `enabled && !options.isEmpty()`, which covers both the empty-list case and the disabled case. When composition is skipped, the `skipToGroupEnd` path stays as it is.

A test should check three things. With `enabled = false`, clicking the header leaves the menu closed. With `enabled` omitted, the picker behaves as before. Flipping `enabled` from true to false recomposes and stops the menu from opening.